Building a search criterion for a dynamic process from a composite id quietly swallows any failure. A null idCompuestoDTO gives back a criterion with missing or partial id conditions and no error. Such bad input should fail loudly instead of causing wrong lookups.

Right now the CriterioDeBusquedaDeProcesoDinamicoDTO constructor that takes an IDCompuestoDTO sets a one-row paginator. It then adds equality conditions on the id and the server id in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or anything else throws, the caller still gets an object. It may carry only the id condition or none at all. A query built from it would then be broader than a single record, and nothing tells the caller. The sibling criterion classes share the same constructor and the same silent catch, so I'll fix them all the same way.

I'll keep the try/catch shape and rethrow the cause wrapped in IllegalArgumentException. That way the constructor signature stays free of checked exceptions, and the original cause is kept. I'll also update the comment above the try so it describes the rethrow.

Callers that relied on getting an empty criterion back for a null argument probably need a look. A test should check that passing null raises IllegalArgumentException with a cause, and that a valid id still sets both conditions.